The codec's Huffman tree breaks at the edges. When the input holds only one distinct byte value, that byte gets an empty code, so it contributes no bits and its occurrences can't be recovered. An all-zero frequency table (for example, empty input) makes tree construction throw. Every byte that occurs should get at least a one-bit code, and an empty table should build without error. A file stream that is read into memory is also left open and should be closed.

Today the builder makes one leaf per byte with a nonzero count in num, stored at byte + 128, and merges the two smallest until tree.size() is 1. transversal appends '0' on left edges and '1' on right edges. With a single leaf, the loop never runs and that leaf becomes the root, so its path is empty and the byte encodes to nothing. With no leaves the loop condition is true from the start, and the lookup at tree.get(-1) throws. I could special-case one symbol inside transversal or in the encoder. It is simpler to fix the shape of the tree: when fewer than two leaves exist, I put a fresh node on top with the lone leaf, or null, as its left child. The merge loop then sees size 1 and stops, and transversal stays uniform. The lone byte gets code "0". The empty case is probably harmless, because transversal checks root.left != null before descending.

A test should check that a single-symbol input gives "0" per byte and round-trips. It should also check that an all-zero table no longer throws, and that two-or-more-symbol trees give the same codes as before. Separately, the stream read into baos is never closed, so I close fis right after the read loop.